ZhengWuItem3Adapter only takes a MutableList of FindContentData, so callers holding a read-only List have to copy or convert it first. Its layout helper setup also calls a cryptic single-letter method for the background colour. The adapter should accept any List and read clearly, consistent with the other adapters in the module.

Right now the constructor takes `datas: MutableList<FindContentData>?` and passes it to `SingAdapter`. The `SingleLayoutHelper` is configured with `it.S(ResUtils.a(R.color.white))` before being registered through `V(it)`. Several sibling adapters, such as HotAdapter and ServiceAdapter, already take `List<FindContentData>?`. I'm changing ZhengWuItemAdapter and MeiJingMoreAdapter the same way in this pass. Widening the parameter to `List` only works if the `SingAdapter` constructor accepts a `List`, which those siblings suggest it does. The adapter itself never mutates the list here, so nothing needs a mutable type.

`S` is unreadable. Across the module I'm moving helper calls to their named forms. Here that means `setBgColor`, the same call the other adapters use for the white background. It keeps the same argument, so the behaviour should not change. A quick check worth doing: build the module, and confirm that any caller passing a MutableList still compiles. It will, because MutableList is a subtype of List. The background should still render white.